Photos uploaded to an album arrive without their image data, so the site cannot display them. Viewing an album also does nothing to its access count. Uploaded photos should keep their bytes. Opening an album should increment its access counter, persist the new count, and notify whoever watches access numbers. The service also needs to be reachable from web actions, and so does the current count for a given album.

Today incluirFoto in ManterAlbumService builds a Foto with the file name, size, type and caption, but never sets bytesArquivo. The bytes passed in are simply dropped, so the stored photo has no image to serve. The fix is one setter call. There is also no operation for viewing an album. I am adding visualizarAlbum, which calls album.foiAcessado(), persists the album through getAlbumDAO().atualizarAlbum, and then wakes ObservadorNumeroAcessoAlbum. I am also adding obterNumAcessosAlbum, which reads the count back from the DAO by id.

Actions create their own objects, but Spring configures the DAO on the service. So I am exposing a static getInstance that Spring can use as its factory-method, the same way ManterAssinanteService is being changed. That way both the actions and Spring share one wired instance instead of a fresh, unconfigured one. One edge case: buscarAlbum can return null for an unknown id, and obterNumAcessosAlbum would then throw. A test should upload a photo through the site and check its bytes. It should also view an album once and check that getNumeroAcessos is 1.